Tests in InitConfigTest are not independent: a click handled in one test can be wrongly dropped in the next as a too-fast repeat. This happens because a fast-click guard keeps state between tests while the test clock starts over. Each test should start clean, so results don't depend on test order.

The @After hook in InitConfigTest only calls H5Services.reset(). SDKUtil's fast-click guard keeps a static lastClickTime, and nothing clears it between tests. The guard remembers the clock value from the previous test. When the next test starts, its clock begins again, so the stored time is probably later than the new "now". A first click can then look like a repeat and be ignored. The outcome depends on which tests ran before.

I am clearing the field from the test, in the same teardown: I read lastClickTime through reflection and set it to 0. I am not adding a reset method to SDKUtil, because that would change shipped SDK code only to serve tests. The cost is a string-named field that breaks if it is renamed. The teardown must now declare throws Exception. A useful check is a test that clicks a control that is guarded this way, run right after another test that clicked one, and it should still fire.